In R5AudioController's resampling routine, the buffer that holds the resampled PCM data is called "make", which says nothing about its purpose. It should be renamed so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

The resampling method computes sampleDiv from inRate and outRate. It sizes a byte array from the input length, rounded to whole 16-bit samples. For each output position it finds the nearest source index and aligns it to a sample boundary. If at least two bytes remain it copies them, advancing i an extra step inside the loop. That array is named "make", which reads like a verb and hides that it is the method's return value. I am renaming it to "output" everywhere in the method: the allocation, the loop bound, the two writes and the return statement.

This is a local rename only. The sizing arithmetic, the index alignment, the bounds check against input.length - 2 and the in-loop increment of i all stay as they are. The variable is local, so no other code needs to change. An existing resampling test, if there is one, should still pass. It is worth having one that checks output length and sample copying for a known rate ratio.